Applying a rotation before sending a photo from the filter screen leaks memory. The source and rotated bitmaps are never freed, and the output stream stays open if compression throws. A failed JPEG write can still swap the thumbnail to a broken cache file. Repeated rotations should not pile up native memory, and a failed write should fall back to sending the original.

Right now the method decodes `src`, builds `rotated` through `Bitmap.createBitmap` with a rotation `Matrix`, and compresses it to a JPEG in the cache dir. Then it points the image's thumb URL at that file and resets the rotate degree to 0. Neither bitmap is ever recycled. The `FileOutputStream` is only closed on the happy path, so an exception from `compress` leaves it open. The return value of `compress` is ignored, so a false result still redirects the thumbnail to a file that may be empty.

I'll recycle `src` right after rotation, but only when `createBitmap` returned a new object. It can hand back the same instance, for example with a 0° matrix, and then recycling would kill the bitmap I still need. `rotated` gets recycled in a finally block. The stream moves outside the try and is nulled after a successful close, so the finally only closes it on the failure path. The thumb URL and degree are updated only when `written` is true. A test should cover a 0° rotation (same instance, no early recycle), a failing compress (original URL and degree kept), and a normal rotation.